In the screen for publishing a post, the private method that empties the shared bitmap caches is named onConfirm2. The name says nothing about what the method does. It sounds like a second confirm-dialog handler, so anyone reading the exit, back-key, upload-success or low-quality-image paths has to jump into it to learn that it throws away cached images. Please give it a name that describes its purpose and update every caller. Behaviour must stay exactly the same, including when and in which order the caches are cleared relative to finishing or leaving the screen.

The method currently called onConfirm2 clears the static lists held on BitmapLoader, such as cachedBitmaps. Its own comment warns that bitmaps points into one of those shared lists and is not a copy, so clearing them empties bitmaps too. That makes the point at which it runs important: it must run only once no bitmap is needed. It is called from several places. One is onLoadComplete, where a low-quality image shows a toast and then returns to the shoppers screen. Others are the back-key and title-back handlers when no exit dialog is needed, the "photopic" branch of the photo-mode handling, the success branch of the publish response before the result Intent is built, and the positive button of the exit dialog. The name comes from its doc comment ("确定 消除所有的bitmap缓存"), which tied it to confirming, but most of its callers have nothing to do with a confirm button.

I'm renaming it to clearBitmapCache and leaving the body and every call site's position untouched. I could fold each call into its neighbouring finish() or returnToShoppers() call. That would change the ordering guarantees the comment relies on, and some callers clear without finishing, such as the upload-success path. A plain rename is the least risky choice. The method is private, so the only references are in this class, and the compiler will catch any I miss. I'll also check for reflection or string-based lookups, though with a private helper that seems unlikely. The Chinese trailing comments at two call sites ("清除保存图片的数组") still match and can stay.

There is no behavioural change to test. A reasonable check is that the build compiles and a manual run through each path still clears the cache once. The paths to exercise are back, exit-dialog confirm, successful publish and low-quality image.